The package detail page still declares and casts its loaded detail stream with the opaque `k0` type. Other detail pages and the view model now use the readable Reaktive `Observable`. This page should match them so the code stays consistent and the override keeps lining up with its base class.

`loadDetail` in DetailPackagePage calls `contentService.getSeries("may", payloadId)` and casts the result to `k0<ContentDetail>`, with `k0` imported from `r.c.a.d`. That name tells a reader nothing. The base `DetailViewModel` and the sibling pages for promotion, bundle, movie, channel and MelneZa are moving to `com.badoo.reaktive.observable.Observable`. Once the abstract `loadDetail` signature changes, this override probably stops matching, so the page has to change with them. I swap the import and use `Observable<ContentDetail>` for both the return type and the cast target.

The cast stays unchecked, and the existing comment still holds. Only the generic argument is being narrowed, so an element that is not a ContentDetail fails where it is consumed, not at the cast. The fixed "may" argument and the argument order stay as they are.

I still need to check that `getSeries` actually returns an Observable now. If it still returns `k0`, the cast could throw at runtime. A test should load a package detail and confirm a ContentDetail reaches `detailFlow`.